The hourly regular step flush stops firing after some point. A one-shot alarm that uses the same intent seems to replace the repeating schedule, so regular exports silently stop. Once a regular flush is handled, the hourly schedule should keep going.

When StepTrackerService gets the flush_regular action, it logs, builds a StepExportTask(true), subscribes to onRegularFlushed, and that is all. Elsewhere a one-shot alarm is probably set on the same intent. The AlarmManager treats that as the same alarm and replaces the repeating one. After the one-shot fires, nothing recurs, and the hourly flush is gone for good.

The least invasive fix is to call scheduleRepeatingAlarm(this, true) at the top of the flush_regular branch, before the export runs. That way the hourly schedule is restored no matter whether the export succeeds or throws. I could give the one-shot alarm its own intent instead, but I would have to trace every caller and request code, and this spot catches all paths that deliver the regular flush. I still need to check what the boolean argument means and whether rescheduling on every normal hourly fire shifts the phase or triggers an immediate fire. A test should deliver flush_regular and confirm a repeating alarm is registered again afterwards.